EUVertexImpl breaks the equals/hashCode contract. Two vertices with the same URI are equal, but they hash differently when only one has an index set. Hash-based sets and maps then fail to find equal vertices. Equal vertices should always share a hash code, whatever their indexes.

Right now hashCode has two branches. While mIndex is -1 it hashes the URI with the usual 31-prime formula. Once an index is set, it returns mIndex itself. The test's comment and its assertEquals call point to equals comparing by URI only, so an indexed vertex and an unindexed one with the same URI count as equal but usually land in different buckets. The old comment already admits that calling setIndex while a vertex sits in a hash collection moves its bucket. Hashing the index is not an option, because equals ignores the index. So the fix is to always hash the URI the same way, with a null URI contributing 0. This also makes the hash stable across setIndex. I'll also tidy the constructor comment so it no longer claims hashCode depends on the index.

The cost is that index-keyed lookups lose a cheap, unique hash. Vertices sharing a URI now collide, which is only correct anyway. I still need to check whether any code relied on hashCode returning the index, for example by using it as an array position. The test should build one vertex with an index and one without, both using the same URI. It should assert the two are equal and that a HashSet holding the indexed one contains the unindexed one.